The share-result handling in the product share dialog switches on raw WeChat error codes (-4, -2, 0). These magic numbers are hard to read and easy to get wrong. The cases should name the WeChat SDK's own result codes, so the intent is clear and each case stays tied to the SDK's definitions.

In ShareShangPinDialog the WeChat share callback switches on weixin.getErrCode() with literal cases -4, -2 and 0. These show the toasts "分享被拒", "分享取消" and "分享成功". A reader has to know the WeChat result codes by heart to see that -4 means auth denied, -2 means user cancel and 0 means success. If one of those numbers were mistyped, nothing would flag it. The WeChat OpenSDK already defines these values in BaseResp.ErrCode as ERR_AUTH_DENIED, ERR_USER_CANCEL and ERR_OK. Those names are compile-time constants, so they work as switch labels.

I'll import com.tencent.mm.opensdk.modelbase.BaseResp and swap each literal for its named constant. I won't add a local constant set, because that would only copy the SDK and could drift from it. Behaviour stays exactly the same. The switch still has no default branch, so other codes such as sent-failed still show no toast. A test should only confirm that each of the three codes gives the same toast as before.